The plugin handler's code carries leftover noise that makes it harder to read and maintain: local variables that only alias something else, a redundant cast on the method name, and a temporary holding the lock object. The ask is to tidy these up without changing any behaviour.

In the executor setup, `this` is copied into a local `handler` only to be passed to the `androidx.fragment.app.e_2` constructor with `monitor`, `executor` and 6. In `setError`, `task.lock` is first stored in a local `object` and then used for `synchronized`. In the method-call path, `call.method` is cast to `String` even though it is already read as a string. None of these add anything, so I pass `this` directly, synchronize on `task.lock` directly, and drop the cast. The same kind of cleanup (needless null casts, throwaway aliases) is happening across the related files, so I keep this one consistent with them rather than reworking any logic.

Behaviour has to stay the same. Synchronizing on `task.lock` evaluates the field once, exactly as the local did, so locking is unchanged. The `complete` check and the `error` assignment stay as they are. Tests need no new cases. Existing coverage of `setError`, where only the first completion wins, and of method dispatch should keep passing.